The pull-to-refresh list loads the next page whenever its scroll callback reports the last row as visible, including callbacks fired during layout. When a page fits on screen, it keeps fetching page after page with no user action. The next page should load only when the user actually scrolls to the end.

Today `onScroll` starts a next-page load when all of these hold: there are more items than headers, the last item is visible, not every item is visible, no load is in progress, and a listener is set. `onScrollStateChanged` is empty, so the list never knows whether the user is touching it. ListView also calls `onScroll` after layout. When a newly appended page still leaves the end visible, the conditions hold again, and loading chains page after page. My fix is to record the scroll state in a field that starts as `SCROLL_STATE_IDLE`. `onScroll` then loads only when that state is not idle, meaning a touch scroll or a fling. The existing `loadingNextPage` guard stays as it is.

Tests that call `onScroll` directly no longer trigger paging. They need a helper that drives the states as a user would: touch scroll, then a scroll to the end, then idle. A test should check that scrolling to the end loads exactly one page. A second scroll past the last page should drop the footer and keep the rows already loaded.